The report-issue screen no longer builds against the current shared APIs. The view model now exposes the icon color as a property instead of a getter. The date utility's "now" value gives epoch milliseconds through a property. The error-state layout's image view is bound under a different name. Bring this activity in line so it compiles again and keeps its progress-bar color, attachment naming and preview working.

In onCreate the activity tints pbTorvaLinReportIssue with viewModel.getIconColor(). When it saves an attachment, it names the PNG after DateTimeUtil.now().toEpochMillis(). When a bitmap is picked, it shows the preview through binding.errorState.ivAttachment. All three refer to members that have been renamed or reshaped in shared code. The same sweep is switching the other fragments to viewModel.iconColor, so the base view model probably exposes iconColor as a Kotlin property now. The date object probably offers millis. The error-state include layout probably names its image view leftIcon. I still need to check that last one, because leftIcon reads like a generic icon slot, and I want to be sure that the preview still lands in the intended view.

I'm only retargeting the calls and changing no behaviour. The filename is still the epoch-millisecond timestamp, so the existing caveat holds: two saves in the same millisecond overwrite each other. The preview is still set before saveAttachment, so it still shows the unscaled bitmap. A test should pin down three things. The progress bar gets the view model's icon color. A saved file is named with the current epoch millis and has a .png extension. Picking an image puts the bitmap into the error-state image view.